ParallelEffect currently accepts and exposes effects typed as a PlaybackEffect nested in PlaybackEffects. It needs to use MediaPlayerControl.PlayerProgressListener instead, both for the effects it takes and for its own type. That way parallel effects plug directly into the player's progress-listener contract and need no separate interface.

ParallelEffect takes a vararg of PlaybackEffect, implements PlaybackEffect itself, wraps each input in ClampedEffect and keeps the result as a List<PlaybackEffect>. Its duration is the longest wrapped duration, or zero when there are no effects. The effect abstraction is moving to MediaPlayerControl.PlayerProgressListener, so this class has to speak that type. I'm switching the constructor parameter, the supertype, the stored list type and the KDoc reference to PlayerProgressListener, and dropping the PlaybackEffect import. The combination logic stays as it is. I'm referring to the type by its qualified name rather than importing it, since it lives in the same package.

ClampedEffect still wraps each input, so it probably has to accept and return PlayerProgressListener too, and I need to check that. Callers building ParallelEffect and any code reading effects also need a look. A test should confirm that a ParallelEffect can be passed wherever a PlayerProgressListener is expected, that it reports the longest wrapped duration, and that it reports zero with no effects.